When the order-creation call answers successfully but its body carries no order data, such as a bare code 200 with a message, the pay flow still treats it as a created order. It logs success and goes on to channel payment with nothing to pay. The game should get a clean failure instead, with the usual create-order-failed report and no channel payment attempt. A regression test should cover this with a stub gateway that returns a data-less reply.

In SdkImpl the order callback's onResult logs "SDK创建订单成功" together with obj.getData(), then reads the NorsaDexRepsOrder from the response and branches into web or channel payment. Nothing checks whether the wrapper or its data is null. So a reply like {"code":200,"msg":"ok"} probably passes as success and leads to a null dereference or to a pay call built from nothing. My fix is to guard at the top of onResult. If obj or obj.getData() is null, I call onError(-1, "SDK创建订单失败, 订单为空") and return. That sends the case down the same error path as a real server failure, so whatever the callback already reports to the game stays consistent. I don't add a second special-case notification. Checking the field values deeper inside the order would be more work than this bug needs.

For the test in AccountPayTest, I log in first. Then I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and have it answer every path with 200 and the data-less JSON. I point the SDK at it through the norsadex.gateway system property. After clearing ShadowLog, I fire SDKPayNative with the normal PAY payload and wait for "SDK创建订单失败, code: -1".

That log text probably comes from how onError formats the code, which still needs a look. The test also asserts that neither the success message nor "渠道支付" was logged. I stop the server before those assertions so a failing assertion doesn't leak it.